EmailValidationCoroutine implements the two-argument function interface G2.e_2 as a raw type and declares its unit value under the unclear type o_2. This produces raw-type warnings and hides what the body passes and returns. It should match the other coroutine bodies, typed consistently with the standard Unit.

Today EmailValidationCoroutine extends z2.i and implements G2.e_2 without type arguments. Its e method calls n with the scope and continuation and casts the result to a fresh instance. It then takes o_2.a into a local typed o_2, runs p with it and returns that same value. The raw interface is what triggers unchecked and raw-type warnings. The o_2 local type tells a reader nothing about what the value is.

I parameterize e_2 with Object for all three positions, because e already takes two Objects and returns Object. Narrower type arguments would force changes to e's signature and its bridging. I keep the value as o_2.a and only declare the local as kotlin.Unit. This relies on o_2.a being assignable to kotlin.Unit, which I still need to confirm.

The sibling coroutine classes and the G2.c_2 lambdas need the same edit. A test should confirm that e passes and returns the same unit instance. It should also check that the email state is copied and validState still reflects whether the login begins with '+'.